The anvil rename test for the jumper remote proves little. It builds an anvil menu by hand for a fake player, fills the input slot directly and triggers the take itself. It never opens a real anvil, never shows the client screen and never checks the experience cost. The test should play the rename the way a player does: use the remote on a placed anvil, type the name and take the result. Renaming a remote back to its ship's own number should clear the custom name, and this case is not covered today.

Today the test spawns a jumper and a FakePlayer with gene strength 80. It constructs an AnvilMenu straight from the player's inventory and sets slot 0 to a remote bound to the jumper. It calls setItemName("Orion"), reads slot 2, and then calls onTake on that slot by hand. Then it checks the jumper's name and that the gene dropped to 79. Calling onTake directly skips everything the real pickup path would check, including whether the player can afford the level cost. No block is involved, the menu never reaches a client, and experience is never looked at. The test can pass while the in-game flow is broken.

I want the real flow end to end. TestStart.joined gives me a connected ServerPlayer, so the opened menu travels to the running client and I can check that Minecraft.getInstance().screen is an AnvilScreen. The trader test is moving the same way, off FakePlayer and onto a joined player with a check on the client's screen, so this stays in step with it. I place a vanilla anvil two blocks north of the player and put the remote in the main hand. Then I drive gameMode.useItemOn with a BlockHitResult on the anvil's top face, the same route a right-click takes. After that, player.containerMenu is the AnvilMenu I work with. I use coordinates far from other tests so their setups don't overlap.

The rename itself goes through clicks, in a small helper so I can run it twice. In the anvil menu the hotbar comes after the three anvil slots and the 27 main-inventory slots, so the held item sits at 30 plus the selected index. A QUICK_MOVE click there shift-clicks the remote into the left input. Then setItemName types the name. A PICKUP on slot 2 takes the result onto the cursor, and a PICKUP back on the now-empty hotbar slot puts it back in the hand. Because of this, taking the result goes through the normal pickup checks and not a hand-made onTake.

Cost gets checked more closely. I give the player 2 experience levels. After the first rename, the jumper and the remote in hand should both read "Orion", the gene should be 79, and the level should be 1. The second rename uses the ship's own number, from JumperNaming.numbered for the server and the jumper's UUID. That should clear the name on both the jumper and the remote to an empty string and take the last level. I don't assert the gene after the second rename, because the cost rule for a reset still needs a look and I don't want to pin it by accident. The reset behavior itself may need work outside this test. If so, this test is what drives it.

Edge cases: a vanilla anvil can degrade when used, but two uses can't break it, so the menu should stay open for the second rename. The player stands two blocks away, well within the menu's reach check. Quick-move should land in slot 0 because it is the first empty input.

Cleanup goes in a finally block so a failed assertion doesn't leave state behind. It closes the container, empties the main hand, puts air back where the anvil was and discards the jumper. I don't discard the joined player, because that player is shared across tests and not throwaway like a FakePlayer.